The banner upload in MultiTaskCoroutine.uploadAvatar cannot coordinate with the profile view model. The model's mutex is private, and the upload has no way to drive the banner's busy indicator. Concurrent profile writes can collide, and the banner spinner does not reflect upload progress.

Right now the view model keeps a private Mutex named jobQueue. Since it is private, outside code such as the banner upload cannot take it. The model also exposes setSubmitting, which sets submitting, but nothing sets isBannerLoading from outside. The upload therefore has no hook to show its busy state. It also cannot serialize its profile write against anything else that guards profile state. I'll make the mutex public and rename it profileLock, with a comment saying who holds it. I'll add setUploading, which writes isBannerLoading and mirrors the shape of setSubmitting. I'm choosing to expose the lock over wrapping it in a helper because the upload is a coroutine and can call withLock directly.

Any other references to jobQueue elsewhere need a look and a rename. uploadAvatar itself has to take the lock and toggle the flag. It should clear the flag in a finally block so a failed upload doesn't leave the spinner stuck. A test should check that setUploading flips isBannerLoading, and that a second profile write waits while profileLock is held.